Several identifiers in the PDF accessibility / XIF markup code are misspelled or misleading. They make the code harder to search and read. Examples are a clipping-path getter, a table-heading method whose name says "get" while it returns nothing, a private artifact helper and its recursive companion, a font-cache getter, a row-heading getter, and a one-letter local in the page provider. I want these names corrected everywhere they are declared, called or mentioned in comments and tests. The cleanup is purely about readability and must not change behaviour.

PageMarkupSession reads clipping paths through PageState.getClippinPath. That getter returns the list of Rectangle2D paths, or null when none has been added, and the null check in the session depends on that. It also calls TableInfo.getAssociatedHeadingIds for TD cells, but that method is void and attaches header ids to the container. The "get" in its name therefore misleads the reader. The private helpers addArifactContainer and skipContainerResursive are plain typos, and both are used where header/footer content and design-element containers are marked as artifacts.

I'll rename them to getClippingPaths, addAssociatedHeadingIds, addArtifactContainer and skipContainerRecursive. While I'm in the same area I'll also fix TableInfo.getAssocuatedRowHeading, its "Associtaes" doc comment, XIFEmPageDevice.getFontCashe, and the local o in BirtPageProvider.nextBinder, which becomes binder. The two private helpers are self-contained. The public methods need every caller updated: the session, PageMarkupSessionTest, and the PageState comment that names the old getter. I still need to search the project for other callers of getFontCache, getAssociatedRowHeading and getClippingPaths. I'm renaming rather than adding deprecated aliases because these look like internal classes, and keeping both names would keep the typos alive.

Nothing semantic changes. The null return from getClippingPaths, the recursion order in the skip helper, and the sequence of binders from nextBinder all stay as they are. The existing test already covers the heading association: a TD at row 2, column 1 should end with headers "7,0,1" then "7,0,0". Once it calls the renamed method, that test pins down that the rename kept the behaviour. A clean compile across the project confirms that no stale code reference remains, though it cannot catch old names left in comments.